ImageUtils carries casts that do nothing. The stream from the HTTP connection is cast to InputStream, and an int sample-size expression is cast to int. These clutter the code and draw redundant-cast warnings. Remove them while keeping stream reading and inSampleSize results exactly the same.

In the download path, `httpcnn.getInputStream()` is cast to `(InputStream)`. The method already returns an InputStream, so the cast is probably pure noise. In the file-decoding path, `inSampleSize` comes from `(orgW/width)+(orgH/height)`, wrapped in `(int)` and then halved. The comment says integer division happens first, so the operands are probably ints and the cast changes nothing. I will check their declared types before dropping it. If any of them were long, removing the cast would stop the code compiling. I am not changing the rounding. The existing comment documents it: 2000x1000 to 500x400 gives 3, and an upscale gives 0.

StringUtils and BeanUtils get the same cleanup. That covers the `instanceof String` ternaries and the `(Compare)` casts on `getAnnotation`. `String.toString()` returns the string itself, and `getAnnotation(Compare.class)` is already typed, so nothing changes there.

Tests should pin inSampleSize for 2000x1000 to 500x400 at 3, and for a larger target at 0. They should also confirm that a zero dimension leaves the default sample size untouched.